On the phone OTP screen, the attempt count sent with the back and change-number taps looks one too high once the user has already tried a code. It should match the attempts actually made (at least 1) and agree with the email OTP screen's reporting.

Right now both taps send `retryGate.attemptCount + 1`. If `attemptCount` counts the codes already submitted, which it probably does, then a user who submitted once and then backs out is logged as attempt 2. That reports the attempt they never made. The email OTP screen is getting the same back and change tracking, and it uses `retryGate.attemptCount.coerceAtLeast(1)`. I want the phone screen to use that same expression so both funnels count the same way. Sending the raw count would log 0 for someone who leaves before submitting anything. I'd rather the floor of 1 hold for every OTP event.

`trackBackClick` now takes an `authMethod` that defaults to "phone". The phone call sites can therefore pass only the attempt and keep the "phone" login method. The change-number element name also moves to "Number_change_cta" inside `AuthAnalytics`, so no edit is needed here. A test should check three things. An `attemptCount` of 0 reports 1. A count of 2 reports 2, not 3. Both events still carry "phone" as the login method.